The history screen starts its database work in coroutines that are not tied to the activity. If the user leaves while a page is loading or history is being cleared, the work still finishes and then updates the adapter, progress bar and views of an activity that is gone. These coroutines should stop when the activity is destroyed.

In HistoryActivity, two jobs are started with a throwaway CoroutineScope(Dispatchers.IO).launch. One is the paged load that calls dbHelper.getHistory(page, pageSize). The other is clearAllHistory. Each switches back to Main with withContext to update the adapter and views. Nothing holds these scopes, so nothing cancels them. A query that finishes after onDestroy still reaches UI code on a dead activity and keeps that activity in memory until it completes.

The fix is to use the activity's lifecycleScope, which is cancelled when the activity is destroyed. I keep the IO dispatcher by passing it to launch. That keeps the withContext(Dispatchers.Main) blocks and the try handling the same, and only swaps the scope. I could also store a Job and cancel it in onDestroy, but that is more bookkeeping for the same effect. I drop the CoroutineScope import and add the lifecycleScope one. The other activities that use the same pattern get the same treatment.

One catch: cancellation only lands at suspension points. A blocking dbHelper call still runs to its end, and the coroutine then stops at withContext. So clearAllHistory may still clear the table, but it skips the UI update.

A test should destroy the activity mid-load and check that the Main block never runs.